The download service crashes when Android recreates it on its own, for example after the process is killed, because `startSevice` has not run and the stored static context is still null.

Once all downloads finish or fail, the service should stop itself instead of staying alive. Each finished app's "已下载完成，请点击安装！" prompt should replace that app's own progress notification. Today every prompt shares one notification slot, so a second finished download overwrites the first one's prompt.

Right now the `DownloadService` constructor reads shared preferences through the static `context`, and `onCreate` gets the `NotificationManager` the same way. That static field is only set inside `startSevice`. When the system restarts the service by itself, neither `startSevice` nor the assignment runs, so building the service throws. The fix I prefer is to do both lookups in `onCreate` through the service's own `getApplicationContext()` and `getSystemService`. A Service is a Context and is fully attached by `onCreate`, but not yet in the constructor, so the constructor can't be kept. I'll also store `context.getApplicationContext()` in `startSevice`, so the static field no longer holds on to a calling Activity.

Nothing stops the service today. After the completion handling and after the failure callback, I'll call `stopSelf()` when `mAppsDownloadMap` is empty. On the failure path, `notifyAppNotification(ra, -1)` removes the entry from the map, so the check sees the current state. On the success path the removal probably happens earlier in that handler; I need to confirm it happens before the check. While other apps are still downloading, the service must keep running.

The install prompt is posted with id 0. Switching it to `ra.getId()` lets it reuse the app's progress slot and keeps prompts for different apps separate.

The test should first create the service and deliver a start command with no prior `startSevice`, then run a full download. It should find the install prompt under the app's id rather than under 0.